Job cards that show a countdown keep their timer running after the card scrolls off screen or the list is detached. The timer keeps ticking against a view nobody sees, which wastes work and can update a recycled or stale view. The countdown should run only while the card is visible, and it should resume with the correct remaining time when the card is shown again.

Right now bindViewHolder cancels any existing timer on the JobViewHolder, clears it with setTimer(null), and then probably starts a new CountDownTimer depending on the job's state. Nothing stops that timer when the item view leaves the window. If the RecyclerView detaches a view without rebinding it, for example a short scroll or the whole list going away, the timer keeps firing. I want the holder to stop its own timer on detach and restart it on reattach. The catch is that the adapter won't call bind again for a view that is only reattached.

So I'll add a View.OnAttachStateChangeListener in the JobViewHolder constructor. On detach it cancels a non-null timer, nulls it, and sets a flag. On attach, if that flag is set and a card is known, it clears the flag and calls bindViewHolder again. That reuses the existing logic for the remaining time instead of duplicating it. To make this work, bindViewHolder has to record the holder's boundCard and reset the flag. That way a normal rebind to a different card never triggers a stale resume. A test should check that detach cancels the timer and reattach rebinds the same card. It should also check that a view detached with no timer running is not rebound.